The web (IDM) login screen no longer lines up with the APIs the rest of the login flow now uses. This covers the web-view base class hook, the dialog helpers, the help-info "seen" state, and where the IDM-login flag is kept. Manual login already records its flag in the login email repository. The IDM path should record its flag in the same store so that later screens see one consistent value. Behaviour should otherwise stay as it is: JavaScript on in the web view, home opened after login, and the server-error dialog closing the screen.

Right now WebLoginActivity overrides isLoginPage and returns true so the web view treats it specially. It launches activities through openActivity and marks a new UserHelpInfo with setShown(false). It records the IDM login on analyticsContext and shows the fallback error with DialogUtils.showErrorDialog. The manual path in LoginActivity writes loginEmailRepository.setIsIdmLogin(false). That means the two login paths probably write the flag to different places, so a reader of the repository may never see the IDM case. I'll move the true write to loginEmailRepository. The hook the screen actually needs is JavaScript enablement, so I override isJavaScriptEnabled returning true. I still need to confirm BaseWebViewActivity declares it and that nothing else still relies on isLoginPage.

For the dialog, LoginHelper's server-error case now goes through DialogUtils.showMessageDialog with error_server. I use the same call here and keep the click handler that finishes the activity, so the behaviour is unchanged. The announcement branch stays as it is. The two launches switch to plain startActivity. The home intent keeps its IS_AFTER_LOGIN_EXTRA and the task flags. I'll check whether the analyticsContext field becomes unused and can be dropped.

I'm also relaxing handleRedirectRequest from private to package-private so a test can drive it directly. A test should pin down several cases. A null request, or a request with a null URL, returns without doing anything. A successful IDM login leaves the repository's IDM flag true. A first-time user gets a help-info record with seen false, and an existing record is left untouched. The home intent carries the after-login extra. With no announcement, the error path shows the error_server message and finishes when dismissed.